Opening "more apps" from the game is unreliable. The membership-page launcher can disappear while the game is still running, because the proxy only keeps a weak reference to it. When the more-apps page closes with a follow-up action, nothing opens the membership page either. The page should open over the game behind the kids lock. Closing it with a next action should open the membership page, passing along that action's user group if there is one. Losing these launchers breaks purchases and login from the game.

Today `MembershipPage.register` only registers an activity-result launcher with the registry. `MembershipProxy` holds the page weakly, so nothing keeps it alive, and a garbage collection can drop it before `moreApps` needs it. The `Login` and `ShowProfile` launchers have the same weakness. Making the proxy hold them strongly would keep the game activity alive past its end. Instead I make each class a `DefaultLifecycleObserver` and add it to the owner's lifecycle in `register`. The lifecycle then holds a strong reference for exactly as long as the owner lives, and none of the observer's default methods need overriding.

The more-apps overlay job already hands `membershipPage` to `MoreAppsCallback`. So the page should also act as the callback's next-action target: `launchNextAction` reads "user_group" from the bundle and calls `launch`. A missing group comes back as null, and `launch` probably only adds the extra when a group is given; I should confirm that. The overlay's kids lock also moves to a quiz-based delegate.

A test should call `System.gc()` after registering the launchers and before invoking `moreApps`. It should then pass the quiz and check three things: the overlay view is added to the game's content, the page request goes to the configured more-apps URL with its utm source, and a next action opens the membership page.